Our dialog fragments reach their host activity in inconsistent ways: some use getFragmentActivity() or getHostActivity() from ZMDialogFragment, others use the standard getActivity(). We want every dialog to use the standard fragment accessor, so the code is uniform and does not depend on extra base-class helpers.

NotSupportWarningDialog builds its ZmAlertDialogBuilder in onCreateDialog from getFragmentActivity(). buildContentView() inflates zm_rooted_warning_dialog through a ContextThemeWrapper around that same call. Other dialogs use getHostActivity() for the same purpose. All of these wrappers just hand back the host activity, so I am switching to getActivity(), which Android already provides. It returns a FragmentActivity, and the places in other files that assign it to a FragmentActivity variable or call getSupportFragmentManager() on it confirm that. Keeping the helpers would mean two ways of doing the same thing.

This dialog has never null-checked the activity, and I am not adding a check now. It behaves the same as before: a null host during onCreateDialog would fail just as it would with the old helper. The same swap has to happen in every other ZMDialogFragment subclass, and in ZmOffAirFragment too. I still need to search for any remaining callers before the helpers can go away. A test should confirm that the dialog still builds and shows the "no longer receive update" title when attached to an activity.